Evidence sharing treats closed cases the same as open ones. A case that is closed still gets picked as a target when evidence is shared from another case. It also still serves as a source when a participant is added to a case. Many deployments don't want closed cases to receive or supply shared evidence, while others need it for particular case types. Sharing should include open cases as before, and include a closed case only when the host's per-case-type configuration allows it. Without such a rule, closed cases keep collecting unwanted shared evidence.

At present, the target-case lookup in ProcessEvidenceHelper goes over each other role of the participant and reads that case's CaseHeaderDtls. If getTargetConfigList finds any sharing configuration for that case, it adds the case to targetCases. The case status is never checked, so a closed integrated case gets evidence just as an open one does. The strategy that pulls evidence into a case when a participant role is added goes over the source case IDs in the same way, with no status check. That means a closed case can also be a source.

I want a single decision point that both paths use. The rule is this: a case that is not CASESTATUS.CLOSED always takes part. A closed case takes part only if EvidenceBrokerHooks.canClosedCaseBeIncluded says so. The hook receives the originating case header, the polled case, and a flag that says whether the share comes from a case gaining a participant. I'm putting this in a public isCaseIncluded method on ProcessEvidenceHelper and injecting the hooks there next to caseTypeEvidenceMap. The strategy already holds a processEvidenceHelper, so it can call the same method. I could put the status check inline in each loop, but then the two paths could drift apart, and the host's hook would need to be wired in twice.

The method reads the originating case header only when the polled case is closed. That keeps the common open-case path as cheap as it is today. In the target path, the config check runs first and short-circuits, so a closed case with no matching rule never reaches the hook. Both call sites pass the same two arguments: the originating case is the case being shared from or into, and the polled case is the candidate target or source. The flag tells them apart. It is false for an ordinary target share and true when a role is being added.

I still need to confirm how EvidenceBrokerHooks gets resolved. The test binds it through a MapBinder keyed by CASETYPECODEEntry. So the injected instance is probably a dispatcher that looks up the hook for the case's type and falls back to a default that excludes closed cases. That default decides the behaviour for hosts that bind nothing, so it needs checking.

A test should pin down four things. First, an open target case is still shared to. Second, a closed target case is skipped when no hook allows it. Third, a closed case is included when a hook bound for the product-delivery type returns true. Fourth, the participant-added path skips a closed source case in the same way and passes true as the flag.